The map filters sheet expects the map settings view model to expose its flows as the alert's visibility, the selected vehicle and whether apply is enabled. StateViewModel offers none of these as members. The vehicle exists only as a Kotlin extension with an unchecked cast, which Java callers cannot reach as a field. The view model should expose all three, so the sheet can read and drive them from Java and Kotlin alike.

StateViewModel holds the alert's visibility in soundFlow and the selected vehicle in selectedFlow. It has nothing that says whether the sheet's apply is enabled. In the ui package, vehicle is a Kotlin extension that casts selectedFlow to StateFlow<VehicleExtendedEntity?>. From Java, that is a static call on the file's class, not the field the sheet reads. I will add public final fields instead. alertVisible, typed MutableStateFlow<Boolean>, and vehicle, typed StateFlow<VehicleExtendedEntity>, alias the existing flows rather than wrap them, so every writer and reader shares one object. I assign both in the constructor after soundFlow and selectedFlow are set, and before combinedFlow. I need to check that soundFlow is assigned above that point; otherwise alertVisible is captured as null. filters is a StateFlow fixed at TRUE, because nothing in the sheet disables apply. A plain constant flow is enough for that.

Once the member exists, the Kotlin extension has to go. A member always wins over an extension of the same name, so the extension would be dead and confusing. The comment that mentions selectedFlow gets a note that it is the vehicle. A test should check three things: alertVisible is the same instance as soundFlow, vehicle is the same instance as selectedFlow, and filters reads true.